The channel composables convert a stream's rating, TMDB id and release year with the project's own text.NumberParsing and text.IntParsing helpers. Other screens parse the same kinds of values through the standard Kotlin string functions. These project-level parsing shims should be dropped in favour of the standard library, so the codebase keeps one parsing path. Results must not change: a missing or non-numeric rating still shows as 0.0, and a bad id or year is still null.

In ChannelComposablesKt, the block that maps a stream entity calls NumberParsing.toDoubleOrNull on getRating(), IntParsing.toIntOrNull on getTmdbId(), and IntParsing.toIntOrNull on the first four characters of the release date taken by DigitInputUtils.take(4, ...). The nearby comments set the contract. A null or non-numeric rating falls back to 0.0, a non-numeric TMDB id gives null, and a date that does not start with digits gives a null year. Other files are being moved onto kotlin.text.StringsKt for toDoubleOrNull, replace and isBlank, so I want this file on the same functions. Then text.IntParsing and text.NumberParsing have one fewer user and can probably go.

The swap is one call for one call: StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. I keep the two imports out, and I need to check that StringsKt is already imported here or reachable. The rating can be null, so I have to confirm the old helpers and the stdlib calls treat null input the same. The stdlib functions take a non-null receiver, so that null handling needs a look. Tests should pin down these cases. A null or "abc" rating gives 0.0, "7.5" gives 7.5, a non-numeric tmdbId gives null, "2019-05-03" gives year 2019, and a date like "n/a" gives a null year.